Several methods give local variables and parameters the m_ prefix, which elsewhere marks member fields (m_btn_more, m_wndMore, m_ePlayType and so on). Examples are the loop flag in the message handler, the play-button argument of OnBnClickedPlay, and the screen metrics, hand label, file name and path locals. A reader cannot tell at a glance whether a name is per-call or part of the object's state, and one local, m_quick_note, actually holds the follow-mode setting. These locals should be named as locals, with names that say what they hold, and nothing else should change.

The convention in this code is clear from the fields: m_ for instance members, g_ for statics shared across the app such as g_iScreenWid, g_bSettingsFollowMode and g_MainActivity, and a type letter for plain locals, as in cShow, cPageName and bHaveFile. Some methods break it. The handler branch for msg.what == 9 unpacks msg.obj into a local m_bFlagChangeLoop. OnBnClickedPlay takes a parameter m_bStatusPlayBtn. OnBnClickedMore and the follow-mode toggle read a button's status into m_bStatusMorePop. onCreate names its DisplayMetrics m_dmScreen. FunSendMidi builds m_cHand, and the two page-snapshot routines build m_cFileName. FunSaveMyBitmap holds m_cPath.

The cost is readability, and in places a real risk of confusion. A line such as g_bSettingsFollowMode = !m_bStatusMorePop reads as if it copies object state. m_bStatusAbPart, which is cleared just above the msg.what == 9 check, is a field, while m_bFlagChangeLoop a few lines below is not, and nothing in the names shows that. If a field with one of these names exists now or is added later, the local would quietly shadow it, and that still needs a check across the class. m_quick_note is the worst case, because it holds the "true"/"false" string written under the "FollowMode" key and has nothing to do with notes.

I am renaming locals only, and each one keeps its meaning: m_ comes off and the type letter stays, so the names become bFlagChangeLoop, bStatusPlayBtn, bStatusMorePop, dmScreen, cHand, cFileName and cPath. m_quick_note becomes cFollowMode so it matches the key it is stored under. I could also rename the fields toward some other style, but the fields already follow the convention. Touching them would spread into every caller and the other classes that reach into MainActivity, such as MainActivity.g_MainActivity.m_btn_more_mode, so they stay as they are. For OnBnClickedPlay, only the parameter name changes. Its types and order stay the same, so callers pass arguments by position exactly as before.

The same cleanup belongs in a few other classes with the same habit. In the privacy popup, the editor local m_editor becomes editor, and the local CNButtonEx m_btn_more_mode becomes btn_more. That second rename matters because the local has the same name as the field it is loaded from, both MainActivity's m_btn_more_mode and the more-menu's. HtmlActivity.getFileName's m_file becomes fileDir, and FunGetTextBaselinePos in the speed button uses iLen in place of m_iLen.

The edge cases are collisions inside each scope. In the follow-mode method a local called editor already exists, so the new string needs a different name, which cFollowMode is. In the popup, the reassignment of editor inside the slide-mode branch has to keep pointing at the same variable declared earlier in that method. The MIDI log strings and the Chinese labels 右手, 左手 and 分页 must stay character for character the same, because only the variable that supplies them changes. The null check on the button in the popup must still guard the renamed variable.

No behaviour should move, so the test is mainly that everything compiles and acts as before. Toggling follow mode should still store the string "true" or "false" under "FollowMode" and read it back correctly on the next launch. Play, stop and the loop-change message should still call fnPlayStatus with the same values. Page snapshots should produce the same file names under the DCIM/Camera path. A grep for locals starting with m_ in method bodies is a useful final check that none remain.